In the category multi-select list adapter, the row view holder setup casts `findViewById` results to `View` when filling the tick and color views. These casts do nothing and trigger lint "redundant cast" warnings. The code should read cleanly with no change in behaviour.

When a row is first inflated from list_row_category_checkbox, the adapter builds a ViewHolder and looks up name_view, tick_view and color_view. The tick and color lookups cast the result of `findViewById` to `View`. `findViewById` already returns a `View`, or a generic type inferred from the assignment target, so those casts add nothing. The name lookup casts to `TextView`. That one is probably still needed if the project compiles against an API where `findViewById` is not generic, so I'll leave it alone and only drop the `View` casts.

Assigning straight to `holder.tickView` and `holder.colorView` works as long as both fields are declared as `View`, which the current casts suggest. I should check that. Nothing else depends on this, since the recycled branch still reads the holder from the tag. No new test is needed, because behaviour doesn't change. A build with lint confirming the warnings are gone is enough.